Map annotation markers keep showing a stale icon after their properties change. Changing the title, the disabled state, the image source or the size leaves the marker drawn as before; only toggling showTitle makes it refresh. Any property that affects a marker's appearance should make the next render show the updated icon, so the map always reflects the current props.

MapAnnotation keeps a built icon in its `icon` field. Only `setShowTitle` clears it today, and its comment says this makes the next `getIcon` rebuild the icon or look it up. The icon probably also depends on the title text, the `disable` flag, the custom image and the pixel width and height. Yet `setTitle`, `setDisable`, `setImageSrc` and the size setter leave the old icon in place, so `getIcon` keeps returning it. The fix is to clear `icon` in each of those setters, following the pattern `setShowTitle` already uses. Rebuilding the icon eagerly inside every setter is the other option, but it would repeat work when several props arrive together, and the image path finishes asynchronously anyway.

In `setImageSrc`, when the new uri has no bitmap ready, a Fresco load starts on the UI thread while `customIcon` still holds the previous image. A rebuild before the load finishes would pair that old bitmap with the new `imageSrc`, and it could be cached under the new source. So I set `customIcon` to null before the load starts. No other files change. I still need to check how the icon cache is keyed and that the load callback clears `icon` when it completes. I'll update the `setShowTitle` comment to note that the other setters clear the icon too. Tests should cover each setter followed by `getIcon` returning a fresh icon, and an image source change whose load is still pending not returning the old bitmap.